The DVR manifest code has unclear or misspelled local names, such as `audoCodecInfoData` and a vague `acodec` holding the combined codec text in the codec entry. They make the serialization paths harder to read and review. The names should say what they hold, and nothing should change in what gets written or produced.

In the codec entry's serialize path, when `audioCodec` is non-null, the code asks it for its serialize size. It fills a byte array named `audoCodecInfoData`, writes the length with `writeInt`, then writes the bytes. The name is a typo. In `getManifestRepresentation`, the formatted string built from both the audio and video codec encodings sits in a variable called `acodec`, which wrongly suggests it holds only the audio codec. I rename these to `audioCodecInfoData` and `codecsText`. The format arguments, the `Base64.insert` calls and the concatenation with `getCommonInitialTextRepString()` stay exactly as they are, so output is byte-for-byte the same.

I am not touching the encoded format strings. I don't try to read them either, since only names are at issue. The same cleanup applies across related DVR classes: the parser's `acdc`/`vcdc`, `em` in the alignment code, and misleading parameter names. A test should pin down that the serialized bytes and the manifest text for an entry with audio only, video only, or both codecs are unchanged.